The app no longer builds against the current protocol message classes. Code that creates requests still refers to builder types named like CommonGetRequestBuilder and to a helper class `j` under com.talrivo. Neither matches what the protocol layer now provides. The volume reply handler also calls getCurrentVolume, which the reply class no longer offers. The activities and the command sender should compile again and send the same play-status, volume, player and channel requests as before. Nothing about the device interaction should change, and the project needs to build for anyone working on it.

Right now MainActivity builds its get requests through a separately imported CommonGetRequestBuilder type. Both sendPlayStatusRequest and sendVolumeRequest call CommonGetRequest.newBuilder(), set a GetType (GET_PLAY_STATUS or GET_VOLUMN) and call build(). The regenerated ProtocolMessages classes expose the builder as a nested CommonGetRequest.Builder, so the old nested CommonGetRequest.CommonGetRequestBuilder name and its import no longer resolve. The same break shows up in MiniPlayerAppActivity and DeviceCommandSender for ChannelInfo, ChannelCommandRequest, PlayerCommandRequest and SetVolumeRequest. Separately, the class `j` now sits under com.a.a rather than com.talrivo. Why it has that name is unclear, but the import has to follow it.

The least invasive fix is to keep every call site as it is and only change the declared types to the nested Builder. I can drop the per-builder imports, since the outer message type is already imported. I could declare the locals with var or chain the calls inline, but that would reshape code that otherwise works and gain nothing. The request contents stay exactly the same. In the on_msg handler, VolumeResponse no longer has getCurrentVolume, so the debug log has to read one of the accessors the class does have. The new protocol test reads getVolume, getMaxVolume and getMinVolume. Whichever accessor I pick, the "curVal" label in that log line still needs a look so it says what is actually printed. It only affects a Log.d line, but it should not end up misleading.

Other call sites across the project that use the old builder names or the old `j` import probably need the same treatment, and I should search for them. A test should pin down that requests built through the nested builders round-trip with their values intact. That means the GetType on CommonGetRequest, the player command, a negative volume on SetVolumeRequest, and the channel id, index and name. It should also check that a VolumeResponse written the way the device writes it yields the expected volume, max and min values.